If the multicast channel is shut down while a join attempt is waiting to retry after a failure, the socket that attempt opened stays open. Cancelling a pending join should close that socket so that repeated start/stop cycles do not leave sockets open.

In MulticastChannel's join loop, a failed join prints a debug message when isEnabled() is true. It then calls delay(2.seconds) and tries again. The socket for that attempt has already been created by then. If the coroutine is cancelled during the delay, for example because the channel's scope is cancelled, delay throws CancellationException, and nothing on that path closes the socket. So a channel stopped during a retry wait keeps a live socket.

The smallest fix is to catch CancellationException only around the delay, close the socket, and rethrow so cancellation still propagates. I prefer this over a broad try/finally around the whole loop body, because on success the socket must stay open for the channel to use. Whether cancellation can also land during the join call itself, or elsewhere in the block, still needs a look. A test should start a join that keeps failing, cancel the scope during the wait, and check that the socket is closed and that the cancellation is not swallowed.